In the notification log, tapping a row's underlined "Ticket #N" link should open that ticket. Today the tap asks for the ticket's logs instead, so users cannot get from a notification to the ticket itself. The time on each row and the long date on each day header should still appear in the device's locale, with each row's and header's stored date string read correctly. The adapter also relies on helpers with unclear names, and it takes its view ids from a different R class than the screen's other resources.

Right now NotificationAdapter parses each item's date through classes with unclear names, g_2 and f_2. It formats the result through c_2, i_2 and q, which produce a short localized time for notification rows and a long localized date for header rows. The only hint at what these calls do is the surrounding comment and the SHORT and LONG constants. The ticket link's click handler calls TicketApiLauncher.loadTicketLogs with the row's ticketNo, the adapter's callback, code 1, the user and the config. The view ids come from app.R.id, while every other resource in the file comes from gal.tic.gapp.full.WhiteLabel.R.

The wrong outcome on tap comes from that launcher call: it asks for logs rather than the ticket. I'm switching it to TicketApiLauncher.fetchTicket with the same arguments, so the answer still reaches the activity's onResponse under code 1. That method's existence and the way it reports its result still need a look. On the activity side, the success branch currently parses the message as an Int and hands it to ActualTimeManager. That branch has to open the ticket instead, and the activity is changing alongside this anyway, so it needs checking together with the adapter.

For dates, the loader builds header rows whose date is a LocalDate string from org.threeten.bp, and real rows carry strings such as "2024-05-01T10:00". So I'm using LocalDateTime.parse for rows and LocalDate.parse for headers. DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT) and ofLocalizedDate(FormatStyle.LONG) give the same short-time and long-date output, and withLocale(Locale.getDefault()) keeps the device-locale behaviour the comment promises. I'm keeping withZone(ZoneId.systemDefault()) to match the existing zone step. Because these are local values with no offset, the override zone probably does not shift the printed time, but I should confirm that. Reusing the library the loader already depends on seems better than bringing in java.time or SimpleDateFormat. It keeps parsing and formatting consistent and avoids API-level concerns. I'm also pointing ViewIds at gal.tic.gapp.full.WhiteLabel.R.id so ids and drawables come from the same R.

On edge cases: a row date without seconds must still parse, and ISO local date-time parsing treats seconds as optional. Header dates are plain ISO dates. Any stored string in another shape would already throw in the loader's doInBackground, which parses every row date, so the writer of these rows should keep to ISO format. The actualtime rows that swap title and resume are unaffected.

A test should insert rows across two days for one user and open the viewer. It should then assert that a header precedes each day and that row times render with the SHORT localized pattern. Tapping a ticket link should end up opening that ticket number, rather than its logs.